The per-level record uses field names (number, playCount, bestTime, eggCount, passed) that don't match the names the save code reads and writes. Because of this, the stage table and the saved progress disagree. Rename the fields so the table uses the same names as the save format. Stage unlocking and progress totals must keep working as they do now.

Right now StageTable fills 72 LevelInfo entries. Each entry gets its 1-based number at index number-1, and stars, playCount, bestTime, eggCount and score are set to zero, with passed and locked set to false. The unlock check returns true for stage 1. For any other stage in range it returns the passed flag of the stage before it. The range summary adds one to solved for each passed stage and sums stars and score. The record is meant to be read and written by GameSave under fixed names: levelNumber, shots, eagles, eggs and completed. The table's names have drifted from those. I will rename the fields on LevelInfo and update every use in this class to match, so the table reflects what is saved.

The renames are levelNumber, completed and eggs. playCount and bestTime do not map cleanly, so I am replacing them with shots and eagles, both still starting at zero. The index math (sIndex-2, i-1) and the 1..72 bound stay the same. Any other code that still touches the old names probably needs updating too; I will check GameSave and the screens. A test should check three things: stage 1 is always unlocked, stage n unlocks exactly when stage n-1 is completed, and the solved count matches the number of completed stages in the range.